Opening a place in an external map app via a geo: URI drops or garbles the label, because the place name is tacked on as an unescaped third coordinate field. The web map link also breaks when a name contains '#' or '&'. Map apps should show the correct pin with the full place name as its label, whatever characters the name contains.

Right now the geo: URI is built as "geo:lat,lon,name". It uses the WGS84 coordinates from PositionUtil.gcj_To_Gps84, and the name goes in raw. The third comma-separated field of a geo URI is altitude, not a label, so map apps ignore the name or fail to parse it. Spaces or other reserved characters make it worse. The usual way to get a labelled pin is "geo:lat,lon?q=lat,lon(label)", so I'll repeat the converted coordinates inside q and put the name in parentheses after passing it through Uri.encode. Encoding fully here is fine because map apps decode the q value.

The web map path builds the "lat,lng(name)" form from place.lat/lng, unconverted, and that stays as it is. The name currently goes in raw. A '#' would cut the rest off as a fragment and a '&' would start a new parameter. I'll escape only those two rather than encoding everything, because it's unclear how the web map decodes the rest, and over-encoding could show up as visible percent signs in the label. A test should build both URIs for names containing spaces, '#', '&' and parentheses. It should check that the geo URI's q query parameter decodes back to the coordinates plus the original name, and that the web URI has no fragment and no extra parameters.